Tapping a row in the Verbs screen plays the wrong word: "soft" ("komala") plays the clip for "eat". Other rows in Verbs, Sentences, People and Colours may be mismatched the same way. Every row should play the recording of its own word so learners hear the right pronunciation.

The parameterised screen test pins the last row of VerbsActivity (position 35, "soft", "komala") to R.raw.eat. That makes the expectation match the bug instead of the intended behaviour. Now that the activity is being fixed so "soft" plays its own clip, this row's expected audio becomes R.raw.soft. The other test columns (class, position, colour, English, transliteration, Odia text, picture) stay as they are. Elsewhere, similar copy-paste mistakes in the activities' word lists probably need fixing too, and I still need to check that a soft clip resource exists under raw.

Fixing one table entry catches only one row, so I also want a check across whole screens. A Robolectric test can tap each row and read the resource name of the clip that plays. It should expect that name to be the English word lower-cased with non-letters stripped, so "Yes, a little" gives yesalittle. Some rows break that pattern. "Hello" plays hi, and "Brother's Wife" plays elderbrotherswife because the same Odia word, "bhaauja", is shared by two rows. Those rows get explicit assertions instead of the rule.